The asset screen's fragment has gathered some clutter that makes it hard to read and maintain. Click handlers record analytics events with bare numeric codes like "4003", so nobody can tell which action each code stands for. The flag that tracks whether the figures are masked is named `tag`, which says nothing about its purpose. An unused view field and an empty private method sit in the class. The total-assets click branch is badly indented and has two statements jammed onto one line. Clean this up without changing any behaviour, so the next person can follow the code.

Right now the click listener in this fragment calls Minerix.sharedInstance().recordEvent with string literals: "4003" for the cash layout, "4002" for recharge, "4006" for the investment record, "4004" for deal query and "4005" for the account row. The meaning of each code lives only in whoever set it up on the analytics side. The project has a MinerixEventName constants holder, and it probably already defines names for these codes. Using WITHDRAWAL, RECHARGE, MY_INVESTMENT, TRADING_QUERY and PAYMENT_DETAILS makes each call site say what it records. Before swapping them in I still need to check that each constant holds exactly the same string as the literal it replaces. If any value differs, the change would quietly break reporting, and that is the one real risk in this cleanup.

The masking toggle on ll_eye reads and writes a boolean called tag. The Javadoc above it already explains that it is true while the figures show "****". So the name is the only thing wrong, and I'll rename it to figuresMasked. The logic stays the same. When the flag is false, the handler sets the eye_as_off icon, writes "****" into the four text views and sets the flag. Otherwise it sets eye_as_on, restores totalIncome, balance, yesterdayIncome and totalAsset, and clears the flag. The comment about the cached strings being empty before account info loads still holds. Since the field is private, the rename only touches this class, but I'll search the file for every use of tag so none are missed.

The mContentView field and the empty private loadViewForCode method look like leftovers. A private method can't be called from outside the class, so once I confirm nothing in this file calls it, I can delete it. mContentView is also private, but I should still grep the fragment to be sure it is never assigned or read before removing it.

The tv_tota_asset case is a formatting problem. Its body is indented far past the rest of the switch. The last putString and the ActivityUtil.next call share one line, which makes it easy to miss that the activity actually starts there. I'll bring the block back to the switch's indentation, put the navigation call on its own line, and rewrap the comment. The bundle keys frozenAsset, collectionMoney, balance and totalAsset stay as they are. So do the raw yuan_ values, the -1 request code and the braces around the case, which keep the bundle local scoped to that branch.

One thing this cleanup deliberately leaves alone is the order of recording the event and then calling checkMemberAuth. The inline comment says the event counts even if the auth request fails. Moving the record call would change what the analytics show, so the ordering stays.

A plain Android fragment like this has no real unit test seam. The useful thing to pin down is the mapping: a test on MinerixEventName asserting that WITHDRAWAL is "4003", RECHARGE "4002", MY_INVESTMENT "4006", TRADING_QUERY "4004" and PAYMENT_DETAILS "4005". That guards the analytics contract against someone later editing a constant. A quick manual pass should also tap the eye icon twice and the total-asset label to confirm masking and navigation behave as before.